Tapping a recommendation card under an article should open that content's detail page: the video page when the content has a video, otherwise the article page. Recommendations need to go through the same detail-navigation path as other clickable discovery items, so this routing isn't repeated per screen.

RecommendationUiModel is a plain data class. It holds a code, imageUrl, title, hasVideo, publishDate, likeCount and liked, and exposes isVideo and id as aliases of hasVideo and code. Nothing ties it to a shared detail-click contract, so a tap on it can't go through the common navigateToDetail helper, which picks the video or article page from the item. I'll make the model implement DetailClickableItem. The existing code property becomes the override, and isVideoContent maps to hasVideo. I'm keeping isVideo and id as they are, because other code probably still reads them.

The alternative is a separate navigation function just for recommendations. That would duplicate the page choice, so I'm not taking it. The click handlers in the recommendation UI still need a look, to confirm they call the shared helper. A test should check that a model with hasVideo true reports isVideoContent true and exposes its code unchanged. It should also check that a model with hasVideo false is not treated as video.